When a business user starts a chat about a part-time job, the recipient's app gets a push message saying which job the chat concerns. Today that message is parsed as an ordinary chat message and the job is never recorded. The app should store this job information per sender so that the chat can show which job it is about.

ChipDao can read a ComChipmodel with queryChipByFromId, but nothing writes to the ComChip table. The push receiver deserializes every payload as a Msgmodel. A job payload carries fromid, name, title and jobid, so it is either mis-stored as a chat message or lost. I'm adding a write method to ChipDao that puts fromid, name, title, jobid and readed into ComChip. In the receiver, I parse the payload as a JsonObject first and take the presence of "jobid" as the sign that it is job context. That avoids a separate message type or a second push channel. Those payloads are saved only if fromid is non-null and jobid > 0, and they never reach the chat message path.

I'm using a plain insert instead of an upsert keyed on fromid. A sender may move on to a different job, and keeping history costs little. For this to work, queryChipByFromId has to return the newest row for the sender, and I still need to check its ORDER BY. A test should cover three things. A payload with jobid stores a row and creates no Msgmodel. A payload with jobid 0 or no fromid stores nothing. Two chips from the same sender give back the later one.